In the Compose lambda wrapper, two branches still use unclear types and field names. The trim preview branch reads its screen, player and clip through t33, cm0, VideoMetadata and single-letter fields (f, b, g, h). The slider input branch reads specs through sn0 with fields b, c and d, and parses text with y43.g. This makes it hard to check the aspect-ratio fallback or the range validation, and hard to keep the branches in step with the named trim screen and clip types used elsewhere. Both branches should read as plain, named code and behave exactly as they do today.

The tag 6 branch takes a screen, a clip, an a33 value and a MutableState. It gets the screen's player from field f. When there is no player, the uri is null; otherwise it is the clip's b. The height is h. The aspect ratio is g divided by h, falling back to 1.7777778F when the height is not positive. The remembered callback is rebuilt whenever composer.changedInstance(screen) reports a new screen. The slider branch builds one text state per spec, seeded with y43.c(spec.b). It parses each entry with y43.g and flags it invalid when parsing gives null or the value falls outside the spec's c and d widened by 1e-09.

None of this is wrong, but the names say nothing. From how they are used, t33 is the trim screen's view model, f is its ExoPlayer, and the clip type carries uri, width and height. sn0 is a slider spec with a current value, a minimum and a maximum. The other files already talk about a ClipSegment with a path and duration, and LocaleFormatter members with real names. So I am retyping these two branches against TrimViewModel, ClipSegment, ExoPlayer and SliderSpec, using player, uri, width, height, value, min and max. The tag 6 constructor takes the same new parameter types so the casts in invoke still hold. The existing comments that mention the letters c, d and b also get updated.

I could leave the casts as they are and only add comments explaining the letters. That would keep the drift, though, and these branches would still not compile against the named classes once those are in use. I prefer to retype the fields, the casts and the constructor together. I am leaving a33, y43.c and the other opaque helpers alone for now, because I cannot yet say from this file what they are.

The parsing call is the part that needs care. I want StringsKt.toDoubleOrNull, and the rest of the logic stays the same: null stays invalid, and the comparisons against min - 1e-09 and max + 1e-09 stay exactly as they are. Whether y43.g did anything extra, such as trimming whitespace or accepting a comma as the decimal point, still needs a check before I swap it in. EditorUtils, for example, trims before its own toDoubleOrNull call, and the split screen accepts commas. If y43.g did that, a field holding " 5" or "2,5" would turn invalid, which would change behaviour. If it turns out to be a plain wrapper, the swap is exact. The comment's example should still hold: "10.0000000001" passes against a max of 10 and "10.01" is flagged.

Other places need updating too. Anything that builds ComposeLambdaWrapper with tag 6 must now pass a TrimViewModel and a ClipSegment. The player field name on the view model and the uri, width and height fields on ClipSegment have to exist under those names. The import lists gain ExoPlayer and StringsKt. Other places that use sn0 or VideoMetadata probably need the same renaming, and I still need to look at those.

A test should cover the aspect ratio. A clip with height 0 should give 1.7777778F, and a 1920 by 1080 clip should give width over height. With no player, the uri should be null. For the slider, the test should check that text that does not parse is invalid, that values just past the widened bounds are flagged, and that values within 1e-09 of min or max pass. It should also check whether padded or comma-separated input is accepted, and pin down the answer once I have checked what y43.g did.